When a widget's stop has every route filtered out, or the real-time request fails, the widget never leaves its loading state. The spinner keeps showing and the refresh button stays hidden, so the user has no way to try again short of removing the widget. An empty answer or a failed request should end the loading like any other answer: the spinner goes away and the refresh button comes back. This needs a Robolectric test covering both cases, so the widget can't get stuck loading again unnoticed.

Right now the row factory fetches whenever `busTimes` is empty and the screen's name is not. `fetchBusTimes` hides `widgetRefreshButton` and shows `widgetProgress`. When the response arrives, `onResponse` replaces `busTimes` with `DataHelper.filterBusTimes(...)` and notifies a data change, so the rows get built again. If the filters drop every bus, that list is empty. The rebuilt row then sees it empty, fetches again and hides the button again, so the spinner never clears. The error listener has its own problem. It restores button and spinner visibility on a `RemoteViews` that was already handed out, and nothing rebuilds the rows, so the shown row keeps the spinner.

Emptiness alone can't tell "never asked" from "asked and got nothing". I'll add a static `answered` flag next to `busTimes`. Both listeners set it, and `clearBusTimes` clears it along with the list, so an explicit refresh (which I expect goes through `clearBusTimes`) still fetches. Rows fetch only while `busTimes` is empty and `answered` is false. After an error, the listener also calls `notifyAppWidgetViewDataChanged` for `widgetStopFlipper` so the rows are actually rebuilt, this time without fetching. I could mark emptiness with a null or sentinel list instead, but a separate flag keeps `busTimes` a plain list for the code that reads it. While I'm in `onDestroy`, I'll route it through `clearBusTimes` and stop the `requestQueue`. I'll also close `stopCursor` even when `moveToFirst` fails.

For the test, I set the screen's `filters` to "16,41" for stop 614 through `Screens.contentUri`. That probably covers every route the stub server returns for that stop. The loaded row must then show the refresh button visible and the progress gone. Before, `loaded` would probably have waited forever on the spinner. For the failure case, I open a `ServerSocket` on port 0, note its port and close it. Pointing `mydublinbus.rtpi.url` at that port then gets a refused connection. Clicking refresh should end in the same refresh-offering row.

The test has to restore the original stub URL in a finally block, so later tests still reach the stub. I'll put the two visibility checks in a small helper so both halves assert the same thing.